Full-screen groups such as GameFailure each hardcode an 848x480 size. If the target resolution changes, every screen has to be found and edited by hand, and any that are missed end up the wrong size. The full-screen size should come from one shared definition.

GameFailure.initUI() clears its children and then calls setSize(848, 480) before it adds the 0.7-alpha background. The same literal pair appears in many other groups: RoleUI, StoreUI, LockUI, SetUp, ExpUp, UIFill, ReceiveGroup, OutShow and PassRankGroup. Nothing ties these copies together, so changing the screen dimensions means changing each one and hoping none is missed. I will size them from the screen width and height in GameConstant, which lives in com.ralmenix.pak. Every such group gets the same treatment and an import of that class. I would rather use the shared constants than have each group ask the stage or viewport for its size. Stage size depends on when initUI runs. A fixed design size keeps these groups sized on their own, as they are now.

Some literal numbers stay, for example PassRankGroup's banner at x = 424, which is half of 848. Those positions probably need a look later. The UIFill comment still says "848x480". A test should check that GameFailure's size after initUI() equals the constants. It should also check that calling initUI() twice still clears out the old actors.